The Koin definitions in the DI package bring view models in under import aliases, for example PermissionRequestViewModel as PermissionViewModel. That hides the real class names and makes searching and reading hard. The definitions should name the actual view model classes directly.

PermissionViewModelDefinition imports PermissionRequestViewModel under the alias PermissionViewModel, and it uses that alias both as its Function2 return type and in its constructor call. Its KDoc names the alias as well. Anyone searching for PermissionRequestViewModel can miss this spot, and the alias suggests a class that does not exist. I am dropping the alias, using the real class name in the type and the invoke body, and updating the comment to match. The object keeps its name PermissionViewModelDefinition, so any registration that refers to it keeps working. It still builds the view model from scope.androidApplication() alone and ignores the parameters.

The search view model's definition gets the same cleanup. It was aliased as TransferViewModel, and there I also rename the object itself, so the viewModel registration in vmModule has to point to the new name. The now-unused alias imports in the module file go too, and nothing there should still rely on them. Behaviour does not change, so the main check is that it compiles and that Koin still resolves PermissionRequestViewModel.